The fragments and activities still use the old `android.databinding` DataBindingUtil, which calls an opaque method `a(...)` to inflate layouts. The project needs to move to AndroidX data binding and use its documented inflate API, so these screens keep compiling and inflate their layouts correctly.

Right now SignupFragment's onCreateView imports DataBindingUtil from `android.databinding` and builds fragmentSignupBinding with `DataBindingUtil.a(inflater, R.layout.fragment_signup, container)`. That name is unclear, and the AndroidX class exposes `inflate` instead. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `inflate(inflater, R.layout.fragment_signup, container, false)`. Passing false matters. A fragment's container attaches the returned view itself, and attaching it here too would probably fail when the fragment is added. The ordering stays as it is: the binding is assigned first, then bindUIElements reads its root, then setListeners runs.

The same migration has to reach every other binding call site. That covers the activities' imports, HSDialogFragment, ProfileTimelineEmptyFragment, BaseFragment, and BaseWebViewActivity, which passes a null parent. WellDoneActivity uses the activity form, so it becomes `setContentView`. The support-library imports like `android.support.v4` still need a look for AndroidX compatibility. A test should check that the signup view inflates, that its root is not attached to the container, and that listeners respond.